When source bills are pushed into AP finance bills, the header's uninvoiced amount is filled with the plain amount. Each entry's uninvoiced amount, however, is the price-tax total. The header then disagrees with its own entries, and it is wrong whenever tax applies. Bills pushed with everything already marked invoiced should show a header uninvoiced amount of zero, consistent with their entries.

When the head amounts are set, the code writes HEAD_UNINVOICEDAMT from billHeadAmtParam.getAmount(). Unverified amount also takes the amount, but the unsettled amount takes getPriceTaxTotal(). A comment admits that the entries' uninvoiced amount uses the price-tax total, so the header is the odd one out and differs from the sum of its entries. The fix is to switch HEAD_UNINVOICEDAMT to getPriceTaxTotal(), matching the unsettled field. I leave HEAD_UNVERIFYAMOUNT alone because it isn't part of this inconsistency. The outdated comment goes away with it.

The second case is reSetEntryInvoicedAmt. It moves every entry's amount onto the invoiced side ("把金额都放在已开票上"), but it never touches the header, so the header keeps the full total as uninvoiced. I'll zero HEAD_UNINVOICEDAMT per target bill at the top of that loop. That is simpler than summing the entries, since all of them end up fully invoiced.

A test should push a bill with nonzero tax and check that the header uninvoiced amount equals the price-tax total. A second test should take the fully-invoiced path and check that it reads zero. Whether any local-currency uninvoiced header field needs the same treatment still needs a look.